Each armor piece's tick handler in this cat armor item reads the wearer's x, y and z coordinates on every tick and then discards them. Only the entity is handed to CatProcedure. These reads do nothing useful and make the handlers harder to read. The same dead position reads appear in other item classes across the mod. I want the handlers trimmed to what they actually do, with the procedure's behaviour left exactly as it is.

Every onArmorTick override here calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() and ignores the return values. In this file the results are not even assigned to locals. After that, each handler builds a fresh dependency map holding only "entity" and passes it to CatProcedure.executeProcedure. The map gets no coordinates, and the getters look like plain position reads, so dropping the calls should not change behaviour. The first piece also calls super.onArmorTick first. That call and its ordering stay as they are, and so do the map construction and the "entity" key, which the procedure looks up by name.

I could have put the coordinates into the map instead, but the procedure never asks for them, so that would add inputs nobody reads. The same cleanup applies to the sibling classes. In some of them the values land in unused x/y/z or i/j/k locals. The projectile tick methods also read an unused world field and call func_212360_k. In PistolItem, dropping that last call leaves the Entity import unused, so the import goes too. I'll check that each file still compiles without unused-import warnings. A test should confirm that wearing each cat piece still runs CatProcedure once per tick with a map containing only the wearer under "entity".